The simple editor view can only show each logical line whole. A long line runs past the right edge and has to be scrolled to. Callers of the simple editor need a way to ask for soft wrapping, so that lines break at the editor's visible width and the layout follows the width when the editor is resized. Edits should keep the wrapping correct, so that typing onto a line adds wrapped lines as it grows. The default should stay unwrapped, so existing callers see no difference.

Today `simpleEditorView` takes the editor state and a modifier and builds its `EditorData` through `editorData(editor, theme)`, with nothing about wrapping. In `editorView`, the measure policy receives the parent's constraints and measures children loosely against `maxWidth`, but that width never reaches the lines cache. The lines are laid out without knowing how wide the view is, so a long line stays one visual line.

The width is only known during layout, and rebuilding a `LinesCache` with new soft-wrap columns needs inlay and fold measurement, so it cannot happen inside measure. My plan is for the measure policy to only record `constraints.maxWidth` into a remembered state, and only when a resizer exists and the width is bounded. Composition then reads that state and launches a `LaunchedEffect` keyed on the resizer and the width. The effect calls the resizer's suspend `resize` with the width, the density, the captured bindings and the font metrics. The usable width is what remains after subtracting the text's left offset and the caret width, converted to pixels. If the available width is not larger than that offset, or nothing has been measured yet (the initial value is -1), the effect does nothing.

Keeping the resizing behind an optional `linesCacheResizer` on `EditorData` leaves editors without soft wrap untouched. Adding `softWrap = false` as a default parameter on `simpleEditorView` and forwarding it to `editorData` keeps current callers unchanged. Since a new width can arrive while an earlier rebuild is still running, the lines cache build probably needs to be cancellable, and the relaunched effect should abandon the stale work. I also need to capture `bindings` into a local so the effect uses a stable value, and add the `LaunchedEffect` import.

A test should render a simple editor with one 40-character line followed by a short line, at two different sizes, with soft wrap on. It should check that the lines cache count equals the wrapped row count for the columns that fit in the width, roughly `(side - 2) / charWidth`. Then it should type a full row of characters onto the long line and check that the count grows by exactly one, which shows that edits keep the wrapping.